The report menu decides between "Members" and "Appartment" wording by asking the permission checker whether membership mode is on. Membership mode is a product feature setting, not a permission. The labels for report types 400, 401, 402 and 463 should take that answer from where feature settings live, so the question sits with the right owner.

In ReportMenuBuilder, the label lookup for types 400, 401, 402 and 463 calls PermissionChecker.isMembershipMode() to pick between the membership wording ("Members", "Membership Category", "Membership Type", "Member Wise Report") and the apartment wording ("Appartment", "Towers", "Appartment Type", "Appartment Wise Report"). I want those four call sites to ask FeatureFlags.isMembershipMode() instead. The comment before them says getReportCode accepts both spellings for these types, so the returned strings must stay exactly as they are, misspellings included. Only where the mode comes from should change.

I am changing only the source of the flag, not the branching, so each report type keeps the same two outcomes. I still need to check that FeatureFlags exposes isMembershipMode with the same meaning, and whether other callers of PermissionChecker.isMembershipMode() should move too or whether it stays in place. A test should fix the label for each of the four types with membership mode on and with it off, and confirm that getReportCode still resolves every returned label.